In the red-bag dialog activity, the gold and lucky particle rain setup stores each ParticleSystem in a local (ps1, ps2) that is used once and never read again. These throwaway variables add noise, and lint-style cleanup across the project wants them gone. Behaviour must stay the same.

In showRainAmin I create two ParticleSystem objects, ps1 with gold_rain and ps2 with lucky_rain, each with 50 particles and the given duration. I then immediately chain setSpeedModuleAndAngleRange, setRotationSpeed, setAcceleration and emit on each one. Neither local is referenced afterward, so each is just a name for a value used once. The same pattern of a redundant local being created and returned or posted shows up in several other classes, such as adapters returning a new holder and EventBus posts of go-home events, and I am cleaning those up alongside this one.

The fix is to call the chain directly on the new ParticleSystem(...) expression. All arguments stay as they are: the angle ranges 0–90 and 90–180, rotation speeds 0 and 30, and the emit positions, including the one derived from DensityUtils.getScreenSize. Keeping the objects would only matter if something later needed to stop or reference them, and nothing here does. No test is needed beyond confirming that both rains still render the same way.